A tap on an action item in the studio's bottom toolbar, such as the custom print studio's "clear", should reach the action callback without changing the selected tool. Today the click listener does not match how the toolbar items and listeners are defined.

Right now `ToolbarItemClickListener` tests `item.isAction` and types `toolActionListener` and `toolSelectedListener` as `BinaryFunction`. The studio callbacks that get registered, such as `CustomPrintOptionCallback` and `StudioIndexListener`, implement Kotlin's `Function2`. I will import `kotlin.jvm.functions.Function2` and use it for both listener locals. I am not adding an adapter, because the toolbar's listener fields probably already hold `Function2`. The item flag that marks a non-selecting entry is read through `disabled`. That name is unclear, so I need to confirm that the item model sets it only for action entries.

The fallback order stays as it is. If an action listener is set, it gets (item, index). If not, the selected listener gets them. If neither is set, nothing happens. Either way the selection is untouched. Tests should cover all three cases and confirm that the selected tool does not change. A regular item should still take the else branch.